The accessors on FlobeeyGame have names that don't match what they return. The player's profile comes from getAudio(), menu music is started through getScores(), level data comes from getTracker(), sound preloading goes through getProgress(), and the music setting sits behind getDataStore(). Anyone reading a screen or a test is misled about which service is being used, and new code keeps repeating the wrong names. Each accessor should be named for the service it returns, and every caller, including the level-end tests, should use the accurate names. Game behaviour must not change.

Today, a test or screen that wants the player's Profile calls game.getAudio().getProfile(). The object it gets back is the profile manager, not anything to do with audio. The other accessors are mislabelled the same way. getScores() is what HubScreen uses to play the MENU track. getTracker() is what LevelScreen asks for level names and Level objects. getProgress() returns the GameState that loads and plays sound effects. getDataStore() holds the music-enabled setting and the clear call. None of this is a logic bug. The names just point readers at the wrong collaborator, and in LevelEndTest that makes the profile setup and the high-score, star and current-level checks read as if they were querying audio.

I'm renaming the accessors on the game class rather than wrapping them with extra, correctly named methods. Keeping the old names around as aliases would leave two ways to reach each service and would let the confusion persist. The new names follow the types they return: getProfileManager, getMusicManager, getSettings, getLevelLoader and getGameState. Because the old methods go away, every caller must move at the same time, or the build breaks. That covers HubScreen, HiveScreen and LevelScreen among the screens, and the tests: LevelEndTest, MenuScreenTest, HiveLevelTest, FlyingLevelTest, SavedProgressTest and PauseAndHelpTest. Other callers probably exist and still need a search. In LevelEndTest every change is the profile lookup, which becomes game.getProfileManager().getProfile(). The assertions themselves stay as they are.

The existing tests already pin the behaviour that matters. Finishing level 1 records the score, Math.min(5, score / 3) stars and current level 2. Stars cap at five. A replayed level releases its textures. The leaderboard button opens "level1". SavedProgressTest checks that profile data and the music setting survive a pause and a fresh create. All of these should pass unchanged apart from the accessor names, which confirms the rename is purely cosmetic.